The code that grabs the newest gallery picture and uploads album images is called under different names depending on where it is called from. This screen says getLatestPicture, one reply editor says getLatestImage and the other says findRecentItem, and the two upload entry points and their callback types are named inconsistently too. We want one consistent naming across these helpers so call sites read the same and are easier to maintain.

Right now CreateTopicActivity fetches the newest gallery item through fileCache.getLatestPicture on a background thread and then posts the view updates to the main-thread handler. It uploads AlbumItem lists through ImageUploadUtil.uploadImagesForMap with a MapUploadCallback, and through ImageUploadUtil.uploadImages with a ListUploadCallback. The reply editor fragments reach the same idea through getLatestImage and findRecentItem. None of these calls misbehaves. The trouble is only that one operation carries three names, so readers can't tell they do the same thing. I'm settling on getLatestItem, because the method returns an AlbumItem. For the uploads I'm going with uploadAlbumItemsToMap and uploadAlbumImages, and with MapResultListener and ListResultListener for the callbacks.

This is a pure rename. The onFailure override and the loading-view handling stay exactly as they are, and so does the threading around the latest-item lookup. The declarations in ImageUploadUtil and in the album or file-cache helper have to be renamed to match, and probably other callers too, all in one step so the build stays consistent. Compilation is the main check. After that, a quick test that posting a topic with images still reaches both the map and the list upload paths, and that the camera shortcut still shows the newest photo, should be enough.